The WebView availability check in WebViewChecker gets the current WebView package through WebViewPackageCompat, a helper whose `unnamed` package is unclear. It should ask the platform directly for the current WebView package. The hidden-service fallback should keep working when that lookup finds nothing.

Right now isWebViewAvailable first calls WebViewPackageCompat.currentWebViewPackage(). Only when that returns null does it fall back to asking the hidden update service by reflection. The only thing the helper gives us is a PackageInfo for the active WebView provider. The framework already exposes that as WebView.getCurrentWebViewPackage(). So I'll swap that one call and change the import to android.webkit.WebView. I'll leave the null check and the reflection fallback as they are, because the platform call can also return null. I'm not rewriting the fallback: it still covers devices where the direct lookup finds no package.

The platform method only exists from API 26. I still need to check the module's minSdk. If it is lower, the call needs a version guard so older devices go straight to reflection. I'll also drop any now-unused dependency on the helper. Tests should pin down two cases: a non-null package from the platform call means the fallback is never tried, and a null result still reaches the reflection path.